Sorting SchedulingInfo entries is unreliable. When neither entry has a usable departure time, compareTo returns 1 in both directions, which breaks the Comparable contract and can make sorts throw or order things erratically. Two entries that both lack a time should compare as equal, and untimed entries should still sort after timed ones.

Right now compareTo turns each side's departure time into a Date. If both parse, it compares them in time order. If only this side parses, it returns -1. Every other case returns 1, including the case where neither side parses. So a.compareTo(b) and b.compareTo(a) are both 1 for two untimed entries. That breaks the antisymmetry that Comparable requires, and a merge sort such as TimSort can reject it with "Comparison method violates its general contract". The same thing happens when the argument is null or not a SchedulingInfo and this side has no time. I will split the fallback: return 1 only when the other date is non-null, and return 0 when both are null. That keeps untimed entries after timed ones without imposing an arbitrary order among them.

The Javadoc and the inline comment about null or foreign arguments need to say 0 instead of 1. Stop.compareTo has the mirror-image hole, because it never handles the case where only the other stop lacks a distance, so it gets a -1 there. Tests should check sign symmetry for every mix of parseable and unparseable times, and check that a list containing several untimed entries sorts without an exception.